The web dialog's WebViewClient callbacks in BKPayWebDialog use meaningless parameter names such as s, s1 and bitmap. That makes the error and page-start handlers hard to read and maintain. They should use descriptive names, matching the cleanup in the platform web dialog, with no change in behaviour.

Right now BKPayWebDialog overrides onReceivedError with parameters named errorCode, s and s1, and onPageStarted with s and bitmap. Both pass them straight to super. onReceivedError then calls hideProgress, and onPageStarted does nothing else. A reader has to remember the WebViewClient signatures to know that s is the description, s1 the failing URL, and bitmap the favicon. BKPaltformWebDialog is getting the same treatment: its error handler's parameters become errorCode, description and failingUrl, and other locals get clearer names.

I'll rename to description, failingUrl, url and favicon, which follow the framework's documented meanings, and update the super calls to match. I'll keep webV as it is, since it is already clear enough. This is purely a rename, and the override signatures stay the same types, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and the progress indicator still hiding on error.